Opening a shared group card crashes when the group has no description. This happens when the remote description comes back blank and when the group turns out to be dissolved. A missing description should simply show as empty, and the card should still render its state.

In ShareCardGroupBindCallback the success path builds a GroupCardState using `remoteDesc.ifBlank { desc!! }`. The dissolved path builds one with `desc!!` directly. `desc` is nullable, and a group with no description probably arrives with it null. When the remote description is blank, or when the error message mentions dissolution or `isGroupUnavailable` matches, the `!!` throws. The bind then fails instead of caching the state and showing the notice.

A description is optional content, so I'll substitute an empty string with `desc.orEmpty()` in both places. I'm leaving `name!!` and `groupId!!` as they are. They are identifying fields, and whether they can be null deserves its own look rather than being quietly defaulted here. Tests should check two things. First, a null `desc` with a blank `remoteDesc` caches a state whose description is empty. Second, a dissolved group with a null `desc` still caches state 2 when `groupId` is non-blank and still shows the notice.